The language action sheet, where users pick a lyrics language, is hard to read and fragile to change. Its views sit in a shared, untyped holder that is picked by a bare integer. Its LiveData observers go through a helper from the chords screen that also takes an integer, and one accessibility call goes through a method with an unclear name. I want the screen to use a typed binding for its own layout, plain observers and readable framework calls. Behaviour must not change: the same preselected language, picker setup, error messages and accessibility on the picker's children.

Right now `onCreateView` finds the button, the picker and the title by id. It throws `missingView` if one is absent, casts the root to `DefaultBottomSheetLayout`, and packs everything into a `ResourceHolder` along with the integer 6. That number appears to select which layout the holder stands for, and nothing in this file says so. The observers for `languages` and `errors` are each wrapped in a `FunctionObserver` from the chords package with a trailing 1. The preselected language from `ARG_LANGUAGE` goes in through `setSelectedLanguage`. Each child of the `NumberPicker` gets its `ChildAccessibilityHider(4)` through `ViewCompat.l`, whose name does not say what it does. The fragment works, but every one of these spots needs outside knowledge to read.

I'm giving this layout its own `FragmentLanguageActionSheetBinding` in `ai.moises.databinding`. It has typed public fields `chooseLanguageButton`, `languageList` and `languageTitle`, `getRoot()` returns the `DefaultBottomSheetLayout`, and it offers the usual `inflate` and `bind` factories. I could switch `onCreateView` entirely to `inflate`/`bind`, but I'm keeping the explicit lookups and the `missingView` errors for now. `bind` uses `findViewById` with no null check, so I would lose the clear failure when an id is missing. The constructor takes the same four views, just without the magic number.

The observers become Kotlin lambdas, which SAM-convert to `Observer`, so the chords helper is no longer needed here. Whether `FunctionObserver` and `ResourceHolder` still have other callers needs a look before anyone deletes them. The accessibility call becomes `ViewCompat.setAccessibilityDelegate`. Assigning `viewModel.selectedLanguage = it` requires `LanguageViewModel` to expose a settable `selectedLanguage` property, so I have to confirm or add that. The casts of `languageList` to `NumberPicker` and of the button to `ScalaUIButton` become redundant now that the fields are typed. They are harmless, so I leave them. `DispatchingClickListener(6, …)` and `ChildAccessibilityHider(4)` keep their integers. Alongside this, `ChordsViewModel` gets generic `MutableLiveData` types and readable calls (`setValue`, `CollectionsKt.getOrNull`) in the same spirit.

A test should pin down the following. A `LyricsLanguage` passed in `ARG_LANGUAGE` reaches the view model before the languages arrive. The picker's `minValue` is 0 and its `maxValue` is the list size minus one. A `ConnectivityError` dispatches `R.string.network_error`, and any other throwable dispatches `R.string.app_unknown_error`. Every picker child ends up with the accessibility delegate. A missing `language_title` should still produce the `missingView` failure, not a bare null.